AdvertViewPager is full of bare numeric literals where Android framework constants belong. The indicator background color is 0, the container gravity is 17, the background resource is 17170445, layout sizes are -1, a layout rule is 12, and touch actions are compared against 1 and 3. Nobody can tell what the pager does without looking each number up, and mistakes are easy to make. Replace these magic numbers with the named platform constants they stand for. Behavior must stay exactly as it is, matching the same cleanup happening in the sibling ad view classes.

Right now initView builds the pager and its indicator using raw integers. The indicator background is 0, which is fully transparent. The container gravity is 17, which is Gravity.CENTER. The container background resource id is 17170445, which is android.R.color.transparent. Both LayoutParams use -1 for MATCH_PARENT. The indicator's rule is 12, which is RelativeLayout.ALIGN_PARENT_BOTTOM. In dispatchTouchEvent, the auto-scroll is rescheduled when the action equals 1 or 3, meaning ACTION_UP or ACTION_CANCEL. These values are correct but unreadable, and the same pattern is being cleaned up in AdLayout and AdView.

I'll swap each literal for its named constant: Color.TRANSPARENT, Gravity.CENTER, android.R.color.transparent, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM, and MotionEvent.ACTION_UP and ACTION_CANCEL. That needs imports for Color and Gravity. MotionEvent and RelativeLayout are already imported. These are compile-time constants with the same values, so the compiled behavior should not change. I could have left explanatory comments next to the numbers instead, but named constants document themselves and can't drift from the code.

One subtlety I'm deliberately not touching is that dispatchTouchEvent compares getAction() rather than getActionMasked(). Multi-touch pointer-up events therefore won't match. Changing that would alter behavior, which this cleanup must not do, so it deserves a separate look. The other literals in this file, such as indicatorHeight and scrollInterval, come from fields and aren't magic numbers here.

For testing, there is little to assert beyond equivalence. A layout check should confirm the indicator container still sits at the bottom with full width and centered content. A touch test should confirm the scroll message is still rescheduled on up and cancel events and not on down events.